The sub-services view model is out of step with the rest of the app. It posts the event under the old name `SubServiceChangedEvent`, while the event that subscribers should receive is `SubServicesChangedEvent`. It also pulls its Flexity reader config repository and location provider from a global holder instead of the config it is given, which makes it hard to build or test with a chosen setup. I want the view model to post the correctly named event and use its own config, with the switching behaviour unchanged.

Today `SubServicesViewModel` builds `flexityReaderConfigRepository` and `locationProvider` by calling into `SubServicesConfigHolder.config`, a process-wide holder. When the user switches sub-service, it posts `SubServiceChangedEvent` on the application event bus inside `onResponsesReady`. Two things are wrong. The event name no longer matches what the app expects: it should be `SubServicesChangedEvent`. The global holder lookup also means a test or a different entry point cannot hand the view model its own collaborators. The class probably already has a `config` in scope, likely from its constructor. I still need to confirm where it comes from and that it exposes `flexityReaderConfigRepository()` and `locationProvider()` in the same form.

Changing the property initializers to read from that `config` is the small fix. Keeping the holder and only adding an override would leave two sources of truth. For the event, I update the import, the `post` call and the comment that names it. I also need to check every subscriber and any other poster elsewhere, so no `@Subscribe` handler is left listening for a type that is never posted. The `ViaRiderApplication.getInstance2().eventBus` access in this file stays as it is for now. Other callers are moving to `getInstance()` with plainly named bus methods, so that call site may deserve a later look.

The switching rules must not move. `isChanged` is true only when `currentSubService` is non-null and differs from `selectedSubService`. So the first selection from null posts nothing, and the event fires only after the sync responses arrive, alongside hiding the picker. A test should check three cases: switching from A to B posts exactly one `SubServicesChangedEvent` after `onResponsesReady`, while selecting from null or reselecting the same sub-service posts none. It should also check that the view model uses the repository and location provider from the config it was given.